Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 9, 11, 14, 16, 19, 24 and 26. Readers have to remember which release each number means, and lint cannot easily tie the checks to the APIs they guard. The checks should use the named platform version codes instead, with behaviour left exactly as it is on every API level.

In ImageField three gates use raw API numbers. Below 16 it requests only CAMERA and WRITE_EXTERNAL_STORAGE. At 19 and above it resolves a document URI through DocumentsContract when the cursor path is empty. At 14 and above it calls setAllCaps on the download button. Each number has a Build.VERSION_CODES constant with the same value: JELLY_BEAN is 16, KITKAT is 19 and ICE_CREAM_SANDWICH is 14. Swapping them in changes nothing at runtime because the constants are inlined. I keep every operator (<, >=, <=) as it is, since changing a bound would shift behaviour on the boundary release. I am not adding a shared helper, because the constants already give the names, and the condition shapes differ between sites.

The same pattern appears in other classes, so I convert them together: GINGERBREAD for 9, HONEYCOMB for 11, N for 24 and O for 26, and JELLY_BEAN for the <= 16 airplane-mode check. Some files write android.os.Build in full, so there I use the fully qualified constant. No new test is needed. The existing behaviour at each boundary level (API 14, 16 and 19 here) should stay pinned, and a lint or build run should show the checks are still recognised.